The `IEEEremainder` helper in `AbstractIGraphics` repeats the `Math.signum(f1)` factor in both branches. A reader has to compare the branches to see that the sign of `f1` always applies. I want the sign handling stated once and the comment reworded to match, with results unchanged.

Today `IEEEremainder` takes `r` as the absolute value of `f1 % f2`. It keeps `r` when `r` is NaN, equals `f2`, or is at most half of `|f2|`, and otherwise uses `r - f2`. Each branch multiplies its value by `Math.signum(f1)`. This is correct, but the duplication hides the invariant the comment describes. I plan to pull the signum multiplication out in front of the conditional expression, so only the magnitude choice sits inside it. The comment then says "either way" rather than "both branches". I am not rewriting the logic or changing how a negative `f2` is handled. The comment already says a positive `f2` is expected, and this is meant to be a readability change only.

Edge cases carry over unchanged. A NaN `r` still propagates, a zero `f1` still gives a signed zero through signum, and the order of floating-point operations is the same. A test should pin the documented examples: (600, 360) gives -120 and (-800, 360) gives -80. It should also cover a value exactly at half of `f2`, a zero `f1`, and a NaN input.